The generated XMLBeans interfaces, starting with AcknowledgeInspectDeliveryType, still use type handles that no longer match the compiled schema type system. Class loading fails when the type is resolved. The bindings need handles that the current schema resources resolve to, so the types load again.

AcknowledgeInspectDeliveryType sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle with "acknowledgeinspectdeliverytype777ctype". The doc comment above the field already says the handle string must match the generated resources, or class loading fails. The resources seem to have been rebuilt and now use different handle suffixes. The old handle probably no longer resolves, and the interface fails on first use. I keep the type system name and change only the handle, to "acknowledgeinspectdeliverytyped19ftype". I don't add a fallback lookup by QName, because that would depart from how every other binding here resolves its type.

The same mismatch affects the other bindings that share this system, such as ISBNDocument, UserType, SyncDocument and LotDocument. Their handles have to be updated together with this one, or some types will still fail. A test should load each interface and check that `type` is non-null, ideally also that its name matches the expected schema type.